The TLV parser mishandles two edge inputs. A byte array made only of zero padding fails with "Byte buffer is empty" when it should give an empty item list. Parsing a length-prefixed hex buffer miscounts the one-byte length prefix, because HexString.length counts bytes, not characters. This can reject or mis-split valid input, for example a buffer that is only a zero length byte.

In the byte-array parse, skipHeadZeros advances the ByteBuffer past leading zeros. The early-return guard then tests the original bytes array, not the buffer. So input of all zeros passes the guard, reaches parseNextItem on an empty buffer, and fails with "Byte buffer is empty". Testing buffer.isEmpty() instead gives an empty list with no error for both the empty and the all-zero cases. I prefer this to special-casing zeros, because the buffer already tracks what is left to read.

parseAsTlvHexBuffer treats the prefix as two units. The minimum-length check is `< 2` and the split is `lengthInChars = 2`. The declared length is then compared with tlvPartHex.length, which counts bytes. The prefix is one byte, so the check becomes `< 1` and the split takes one unit. I still need to confirm that splitFromStart's argument counts bytes, and that the positional call matches its signature. Tests should cover: an empty input and an all-zero input, each giving an empty list; a lone "00" hex buffer giving an empty list; a correct prefix parsing its items; and a mismatched prefix giving the "Length field does not match" error.